When the sign list is empty, its screen shows the "no signs" alert while the loading spinner keeps spinning next to it, so the load looks unfinished. The spinner should go away whether or not signs exist. Sign images loaded from assets should also stop leaving their input streams open.

In the sign list fragment's view setup, prgLoading is hidden only inside the branch where Sign.signs.size() > 0. That branch also shows SignList and sets the RecyclerAdapter. With no signs, the else branch shows Alert but never touches prgLoading, so the spinner stays on top of the empty-state message. Once the size check runs, loading is over either way. So I hide prgLoading before the check instead of copying the call into the else branch. SignList stays hidden when the list is empty, as it does now.

The asset image helper opens an InputStream, builds a Drawable with createFromStream, and never closes the stream. I close it right after the drawable is made, inside the existing try. If close throws an IOException, the catch swallows it and rtn is already set, so the image still comes back. If open fails, there is nothing to close. A finally block or try-with-resources would be tidier. I keep the smaller edit so this helper matches the copies in the sign details fragment and the levels screen, which need the same close.

A test should build the fragment with Sign.signs empty and assert that prgLoading is INVISIBLE and Alert is VISIBLE. With one sign, prgLoading should be INVISIBLE and SignList VISIBLE.